The date-formatting helpers sit in a generic `utils` package under the name `DateFormats`, apart from the app's own `com.symelix.qwilihub.util` package. They should live in that package under a clearer utility name, and every caller should keep formatting dates exactly as it does today.

The transaction detail screen shows the created date by parsing `transaction.created_at` with `DateParser.parse` (falling back to `Date()`) and passing the result to `DateFormats.formatIsoDate`. The booking date coroutine, the transaction list lambda and the order details screen also import `utils.DateFormats`. I am moving that object into `com.symelix.qwilihub.util` and renaming it `DateUtil`. A typealias or a forwarding object left in `utils` would keep the old name alive, so I am doing a clean move and updating every import and call site instead.

In this file that means the import and the one `formatIsoDate` call. The format stays the same, so the displayed date should not change. The same move also renames `formatTimeInZone` to `formatTime`, so any other callers of it probably need updating too. The project build is the main check. A small test that `DateUtil.formatIsoDate` returns the same string for a fixed date as before would pin the behaviour down.